In QuotaCreditChecker the Javadoc that describes check() is misplaced. It sits above the logger and lineSeparator fields, so tools and readers attach it to the wrong member, and check() itself shows no documentation. The balance checks in the same class also carry redundant parentheses, for example around ignoreCheckBill and around the direction test, which makes the conditions harder to read. This belongs to a wider readability cleanup of the credit module. The wanted outcome is tidier code with the documentation in the right place. Behaviour must stay exactly as it is.

At present the Javadoc block about checking each journal against its archive balance comes right before the two static fields, logger and lineSeparator. The compiler therefore attaches it to logger, and check() shows up undocumented. The fix is to move the field declarations above the comment so that it sits directly on the @Override check() method. Rewording or duplicating the text is not needed. The same misplacement occurs in CreditBalanceQuerier, where the comment meant for logStrBuilder sits above logger and ormFacade, so I am treating both files the same way.

In the REDUCE and INCREASE branches the conditions read !(ignoreCheckBill) and ((("REDUCE".equals(direction) && isReverse) || "INCREASE".equals(direction))). I can drop those parentheses without changing meaning. Negating a plain boolean is unaffected, and && binds tighter than ||, so the direction test still groups the REDUCE-and-reverse case against INCREASE. I considered keeping the inner parentheses around the && term for clarity. I still drop them, because the aim is the minimal form, and precedence makes the grouping unambiguous.

Nothing else in the file's logic should move. The rounding with RoundingMode.HALF_UP stays as it is. So do the check that newBalance is below zero and below the old balance, and the early return through setCheckResult. A test should pin down that a reverse REDUCE and a forward INCREASE both take the add branch. It should also confirm that ignoreCheckBill still suppresses the failure, and that a negative, shrinking balance still returns the failing result with the correct direction label.